The contact screen's code is harder to read than it needs to be. The search filter uses throwaway names like `temp` and `x`. It casts each group's first member to `User` even though the member type should already say so, and that forces an otherwise unused import. `createBinding` casts the inflated binding to a type the return value doesn't need, and `saveStar` keeps a one-use local. I'd like this tidied so intent is obvious at a glance, with search, star saving and screen setup behaving exactly as they do now.

Today `searchContact` builds a list called `temp`. With an empty query it copies every contact. Otherwise it walks `contacts` with a loop variable `x`, adding a contact when its star's name or its group's first member's name contains the query, ignoring case. Then it clears `adapter.items`, refills it and calls `notifyDataSetChanged`. The group branch casts `getMembers().get(0)` to `User`, and that cast is the only reason `User` is imported. The comment beside it warns that both an empty member list and a non-User first member would throw. `createBinding` casts the `DataBindingUtil.inflate` result to `ContactsBaseBinding` even though the method returns `ViewBinding`. `saveStar` serialises the star into a local before writing it under "star".

I'll rename `temp` to `matches` and `x` to `contact`. I'll drop the `User` cast and its import, which only holds if `getMembers()` is typed to return users; I still need to confirm that in the group model before compiling. Once the cast is gone, the comment should mention only the `get(0)` precondition, since that can still throw on an empty group. I'll remove the redundant cast in `createBinding` and inline the Gson call in `saveStar`. The other activities have the same cast pattern in `createBinding` and similarly vague names, so they should get the same treatment for consistency. I'm keeping the matching conditions, the case-insensitive `contains`, and the clear, refill and full redraw exactly as they are.

The existing `ContactActivityTest` should still pass with only its local `stars` renamed to `starCount`. It checks that "bO" narrows the list to the single Bob contact. It checks that an upper-cased star name still finds that star. It checks that an empty query restores all `starCount + 1` rows. Between them those cover both match branches and the reset path.